Resuming FM playback after a pause is handled inside the player manager, which reaches into the report utility's pause counters and heartbeat internals and even repeats its own guard check. Pause and start bookkeeping live in the report utility, but resume does not. Resume handling should sit beside them so the pause/resume accounting stays consistent and can be tested in one place.

Today FMRadioPlayerManager, on a not-playing-to-playing change with FmReportUtils.isPlaying set and a positive pauseStartTime, checks that same condition again and then does the resume work inline. It adds now minus pauseStartTime to the paused total, clears pauseStartTime, resets the play and tick start times, and either starts the heartbeat or cancels and reschedules the existing session with a refreshed background flag and a position clamped at zero. FmReportUtils already owns onPlayPause and onPlayStart, so resume is the odd one out. I'll add onPlayResume to FmReportUtils, with its own early return when not playing or when pauseStartTime is not positive. The call site then shrinks to one call, since the existing outer guard already protects it.

Inside the utility I work with its own fields: pauseDuration, loadStartTime, segmentStartTime, and the heartbeatManager's currentSession, timer, provider, isTicking and scheduleHeartbeat. With no session it starts fresh with inBackground. Otherwise it sets the session's lastTickAt from the provider, clamped at zero, so the paused time isn't counted in the next tick. Both log lines stay. Tests should check that pause then resume adds exactly the paused span to pauseDuration and clears pauseStartTime. A resume without a pause should change nothing. A missing session should start the heartbeat, and an existing one should be rescheduled with the right background flag.